The data classes behind the results and slip screens now use the same field names as the keys in the feed they are parsed from: headshot, prob, sport, days, name, last30, yesterday, breakeven, kind, rows, player, oddsSettled, count, isVoid and so on. The results screen still reads the old names, so it no longer compiles against the models. The same goes for the score card, the day card and the sports card. The screens should read the renamed fields and show exactly what they showed before: the same titles, tallies, rung counts, odds and void handling.

The results lambda covers several layouts, one per kind. The slip leg row reads the headshot, player, league, live status, odds and probability. The records header reads the number of graded days. The record groups read each group's title and, for each row, its short-term, long-term or season tally and that tally's break-even. The section card reads its type, legs, subject, adjusted odds, graded count and voided flag. Each of these names belongs to a model whose field has been renamed. The new names match the feed's keys more closely, and away_prob and home_prob in the score card even keep the underscore. So this file has to switch to headshot, prob, sport, result, days, name, last30, yesterday, breakeven, kind, rows, player, oddsSettled, count and isVoid.

I could keep the old Kotlin-side names and map the keys at parse time instead. But the models are already renamed, and the sibling cards switch to the new names in the same way. Renaming the reads keeps one name for each concept everywhere. Doing that, I have to keep each read meaning the same thing. The old shortTerm becomes yesterday, and longTerm becomes last30. Both stay in the same branches, with season still reached through its own check. The old league on the leg becomes sport, and it still feeds the game-prop title and the fallback when the team is null. The live object's status becomes result, and it is still compared to "PENDING" to decide whether LiveProgress is drawn.

The local named unit now declares kotlin.Unit while still taking its value from q2.y_2.a. That works only if that expression is typed as kotlin.Unit. The other cards make the same change and also swap q2.o_2 and q2.i_2 for kotlin.Triple and kotlin.Pair, so it probably holds. I still need to check it before building.

For edge cases, nothing in the logic changes, so every existing behaviour has to survive as-is. A day count of exactly 1 is singular, and anything else takes "s". A ladder subtitle is the player, then the market, then hits over rows.size() with "rungs". Adjusted odds, now oddsSettled, matter only once voids is above zero. A parlay with isVoid set shows VOID whatever hit says. A row whose chosen tally has no graded picks is hidden except under Season. A break-even line appears only when breakeven is non-null. A few comments still mention status, subject, legs and the other old names, and I'll refresh them so they don't point readers at fields that no longer exist.

Beyond this file, the score card, day card and sports card need the same treatment, and other callers of these models probably do too. Any code that builds these models, such as parsing, fixtures or previews, needs a look so the new names are populated.

A test should build models with the new field names and check the rendered text for the title format with the league taken from sport, the "Since … · N day(s)" subtitle at 0, 1 and 2 days, and tally selection across yesterday, last30 and season. It should also cover the ladder "hits/size rungs" string, the use of oddsSettled only when voids are above zero, VOID for a parlay whose isVoid is set, and LiveProgress hidden when result is "PENDING".